BoundServiceTask leaves the bound service connection open on several failure paths: when invoking the remote method throws, when a retry fails with a RemoteException, and when the task is cancelled on error. A failed retry also leaves the future unresolved. Every terminal outcome should complete the future and release the binding.

Right now the error branch that converts opCode and errorData to an exception resolves the future and then calls ensureUnbind(). The other terminal paths are inconsistent. In the service-connected handler, both the RemoteException and Throwable catches resolve the future but never unbind. The retry branch catches a RemoteException from withConnectedService, logs it, and does nothing else, so the caller waits forever and the binding stays alive. The cancel(true) branch completes the future, per its comment, but also leaves the service bound. These are leaks of the connection.

The fix is to follow the existing pattern: resolve the future with the exception where it isn't resolved yet, then call ensureUnbind() on each terminal path. I'm reusing ensureUnbind() rather than unbinding directly, because it is already called on the other error path and probably guards against unbinding twice. That needs a check, since cancel() may trigger done(). Tests should force each failure (invocation throwing, retry throwing, cancellation) and assert the future completes exceptionally or is cancelled and the service gets unbound exactly once.